The archives screen's view model exposes the user's tea taste preferences and diseases-to-prevent as fields named archiveTitle and archiveSubtitle. These names hide what the fields hold, so the screen bindings are hard to follow. They should be named for their content, with no change in behaviour.

Today MyArchivesViewModel fills archiveTitle from healthProfile.getFlavorNames() and archiveSubtitle from healthProfile.getPreventDiseaseNames(). It also records in preferences whether the profile has anything filled in. The binding class already reads these fields into locals named viewModelTeaTasteValue and viewModelIllnessValue. Its comments mention TeaTasteValue and IllnessValue, so the layout side thinks in terms of content while the view model uses generic title and subtitle names. I want to rename the fields to teaTasteText and preventDiseaseText. Each keeps its ObservableField<String> type and is still set from the same getters.

This is a rename only, so every reader has to follow it. The generated MyArchivesFragmentBinding needs its two reads updated, and the layout XML expressions probably do too, which still needs a look. Any other code that reads archiveTitle or archiveSubtitle also has to be found. A test should check that after a profile loads, teaTasteText holds the flavor names and preventDiseaseText holds the prevent-disease names.